In the video list, a praise or un-praise reply that arrives after its cell has scrolled away and been recycled for another video changes the wrong cell. The heart icon and count of an unrelated video flip, even though that video's own data is unchanged. Separately, the "share" transition name set on the first cell's video view stays on that view after it is recycled to another position. Only the cell that still shows the praised video should change on screen, while the model itself should still be updated. Only the cell at position 0 should carry the shared-element name.

Right now praiseVideo captures the praiseIcon and praiseCount views at click time and, on a 200 reply, sets the new model state (goodStatus and goodNum, with goodNum clamped at zero on the un-praise path). It then writes straight into those views. Because the views belong to a recycled holder, by the time the network reply arrives they may be bound to a different Video, and the write paints that other row's heart and count. The model update itself is fine and should stay unconditional, since a later rebind reads from the Video object.

I want a cheap way to ask "does this view still show this video?" when the callback runs. Tagging the icon with the bound Video in bind, under R.id.iv_praise, and comparing by identity in the callback does that. The other approach the code suggests is looking up the adapter position and calling notifyItemChanged, but that needs a reference to the holder or position and redraws the whole cell. The identity tag touches only the two views and matches what the sibling VideoListAdapter is getting in the same pass. Identity is right here because the tag holds the exact object the callback mutated. If the list is reloaded with new Video instances, the callback skips the UI write, and the fresh objects carry their own state anyway. The tag has to be set in bind before the praise icon state is applied, on every bind, so a rebind always overwrites it.

The transition-name problem has the same root: bind sets "share" only when position is 0 and never clears it. A holder first bound at 0 and later reused elsewhere keeps the name, which could confuse the shared-element transition. Clearing it to null in the else branch fixes that.

The non-200 paths still only toast errorMsg and leave the model alone. A test should click praise, rebind the same holder to a different video before the callback fires, then deliver a 200. It should assert that the model of the first video changed and that the views still show the second video's state. It should also check that a holder bound at position 0 and then rebound elsewhere ends up with no transition name.